The disk merge info wizard page, like several other VxVM dialogs and wizard pages, is full of casts that change nothing. Values that already have the target type get cast anyway: disk lists, disk groups, misc objects, properties, strings from resource lookups. Size arithmetic is wrapped in double casts, and an int result is cast to int. These compiler and IDE warnings bury the warnings that matter and make the code harder to read. The casts should go, and every value the page computes or shows must stay exactly as it is today.

In DiskMergeInfoPage, the table-populating code casts nearly everything it touches to the type it already has. It casts the result of m_parentHandle.getDisks() to Vector and getDiskGroup() to VmDiskGroup, and wraps VmObjectFactory.getMiscObject in (VmMisc). Each idi.getProperty lookup for "VM LAYOUT FLAGS", "size" and "vxvmstate" is cast to Property. sSize is cast to String before it is stored, the megabyte arithmetic is wrapped in redundant (double) casts, and ((Int64)...).intValue() is cast to int. The javac/IDE redundant-cast warnings come from the declared return types already matching, so the fix is to remove those wrapper casts and leave the logic alone.

Some casts are not redundant and must stay. Property.getValue() evidently returns something generic, because the code relies on (Uint32) and (Int64) to reach longValue() and intValue(). Those stay. In the size computation, (double)nSize/(double)1024 keeps the division in floating point and must remain. Only the outer (double) around an expression that is already double is noise, as is the cast on sizeInMB/1024. Removing the int cast is safe only if intValue() really returns int, and its use elsewhere suggests it does, but that still needs a look. The same goes for each dropped reference cast: it is only valid where the callee's declared return type already matches, for example getDisks() returning Vector. Otherwise the code stops compiling, so the build will tell me.

Behaviour must stay the same. Null-property checks, layout-flag naming, the equality-based state comparisons and the table-row logic are all untouched. Removing a redundant reference cast also removes nothing at runtime, because no ClassCastException could have come from it.

The same cleanup applies in sibling classes: DiskAddInfoDialog (ENCAP flags, MEMBERID, the nested IData cast), VmEvacuateDiskDialog, CreateVolumePage2 and its resource-string casts, VmCreateVolumeDialog, and CdromView. I would apply the same rule there. Remove a cast only when the static type already matches, and keep the ones that narrow from getValue() or Object. A test needs only to confirm that the code compiles warning-free and that the page renders the same rows. For example, a size of 2097152 should still display as 2.0 followed by the MB unit text.